The Room adapters in the db package, including the one that deletes HabitPunchUnit rows by id, extend a base class with an unclear name and override single-letter methods. That makes them hard to read and maintain. They should use Room's public adapter API, with readable method names, and keep the same SQL and the same binding behaviour.

Right now HabitPunchUnitDeletionAdapter extends androidx.room.g_2 and passes 0 to the super constructor. It overrides c() to return "DELETE FROM `habit_punch_unit` WHERE `id` = ?" and e(a2.f_2, Object) to call t(1, id). Judging by the sibling adapters, the integer argument appears to pick deletion (0) or insertion (1). That probably makes separate base classes the cleaner split. Deletion adapters go on EntityDeletionOrUpdateAdapter<Object> with a plain super(__db), and insertion adapters go on EntityInsertionAdapter<Object>. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). Mapping t to bindString matches the string ids. By the same pattern, N is probably bindLong and v0 probably bindNull.

The query text and the bind index stay the same, so matching stays by id only. The entity parameter is still Object, so the HabitPunchUnit cast remains. Every sibling adapter needs the same conversion. The DAO code that calls these adapters probably uses the old method names and still needs a look. A test should delete a HabitPunchUnit by id and confirm that only that row goes. A second test should check that an entity with other fields different but the same id is still deleted.